The MineTest and HomeTest classes each keep a private copy of the same touch-gesture helper: a finger moving from y to y + dy, sent as down, moves and up events. The only differences are the name and the direction in the comment. Future tests that need a drag would copy it a third time. I want one shared gesture helper that both tests use, and their behaviour should not change.

Right now MineTest has a private pullUp and HomeTest has a private pullDown. Their bodies are line-for-line the same. Each takes SystemClock.uptimeMillis() as the start time and builds a four-point path at y, y + dy/3, y + 2dy/3 and y + dy. It sends ACTION_DOWN at x 20, then ACTION_MOVE events spaced 20 ms apart, then ACTION_UP at t + 100. Direction comes only from the sign of dy: a negative dy pushes the list up for load-more, and a positive dy pulls the scroll view down to refresh. Since the helper never treats direction specially, two names are just duplicated code. AppDriver already holds the shared waitFor and idle helpers, so a public static drag(View, float, float) belongs there. I considered a base test class instead, but that would tie unrelated tests together through inheritance for the sake of one method.

Call sites change mechanically: pullUp(list, 400, -380) and pullDown(sc, 10, 600) become drag calls with the same arguments. After that, both test files stop using SystemClock and MotionEvent, and those imports should go. In AppDriver I'll write the fully qualified class names, so its import list stays as it is. No new test is needed. The existing refresh and load-more assertions pin the behaviour: queryMessage served again with the row count still 2, and home_v2 served twice.